In the community post editor, the upload-progress dialog sometimes stays open or the screen fails to close when it shouldn't. With the separate posting interface, the editor should finish right away instead of waiting behind a progress dialog. When the post request fails with a network error, the dialog should always close. Picking a video from a "file:///" URI should also produce a correct local path, so the thumbnail and upload use the right file.

Right now the editor decides whether to keep the progress dialog up, and whether to stay open, using hasAttachment && showUploadProgress. That holds in the parse-success path, in errorResponse, and in the branch that either calls uploadStateChange(true, true) or finish(). None of these checks postingInterfaceStyle. When it is SEPARATE_INTERFACE, progress is probably reported somewhere else, so the editor sits behind a dialog that probably nothing will dismiss. I'm adding postingInterfaceStyle != SEPARATE_INTERFACE to the success-path condition and to the finish branch. That way the separate interface closes the screen immediately and never leaves the dialog showing. I'm not adding a new flag. Checking the existing style value at the two places that decide keeps the rule close to where it applies.

In errorResponse the post failed, so no attachment upload follows. Keeping the dialog up because attachments were expected is wrong. I'll always call uploadStateChange(false, false), which clears isUploading and dismisses the dialog. I'll also update the comment to match.

For video selection, the path currently comes from splitting the URI string on "///" and taking index 1. That drops the leading slash, so the result is a relative-looking path, and it would also break on escaped characters. Uri.getPath() returns the decoded absolute path, which both createVideoThumbnail and the upload expect.

Tests should pin down four things. With SEPARATE_INTERFACE plus attachments and showUploadProgress, the activity finishes and no dialog remains. A network error always dismisses the dialog. With other interface styles, the dialog still continues as before. A file URI yields a path that starts with "/".